Topic3Screen10 drives its "+1"/"+10" floating labels through tween classes imported from a package called b.a. Calls in that package have single-letter names such as Tween.b, c, a, Timeline.m and l, and a static map Tween.w. Nobody can tell from reading what the animation does. Other screens in the project are being moved onto the named tween engine API under aurelienribon.tweenengine. This screen should move with them and keep the same behaviour: a label rises while it fades in and out, then resets. The code should then be readable and consistent across screens.

Right now this screen imports Tween and TweenManager from b.a. It registers SpriteAccessor for Actor by putting it straight into Tween.w. Each frame it advances labelManager with a(delta). When a label pops it builds a timeline using Timeline.m() and Timeline.l(), creates tweens with Tween.b(actor, type, duration), sets targets with c(value), appends with a(child), and finally hands the timeline to the manager with a(labelManager). The method names are overloaded and opaque. The same a means push, update and start depending on the receiver, so the code is hard to check by eye.

The structure in the existing code tells me the mapping. The comment says the final tween returns Y to 0 "once the rise and fade finish". So the outer timeline must be a sequence, and that makes m() createSequence. The rise and the fade in/out run together, so l() is createParallel, and the inner fade-in then fade-out sequence is m() again. Tween.b is Tween.to, c is target, a(child) is push, and a(manager) on a timeline is start. On the manager, a(float) is update. The ThiredLawOfMotionExp and ReproTopic1Game conversions use exactly this mapping, so I keep it identical here. Tween.w is the accessor registry, and I replace the direct map put with Tween.registerAccessor(Actor.class, spriteAccessor). That is the intended entry point and avoids depending on the map's field name. Other screens that pass the registry into ViewHelper use Tween.registeredAccessors, but this screen registers directly, so it doesn't need that.

The edge cases are all about behaviour staying the same. The tween types stay 2 for Y and 4 for alpha, as the comment says. The durations stay 2f for the rise and 1f for each fade. The targets stay y + 150f, 1f, 0f and then 0f. The zero-duration reset tween has to remain last in the outer sequence so drawTen still sees the slot freed. The frame update must still come after drawTen and before gameOverDraw. Timeline's import still needs a look, to confirm it resolves to the tweenengine class alongside the new Tween and TweenManager imports.

To test it, I'd trigger a pop and check the label's alpha and Y over time. Alpha should rise to 1 at about 1s and fall to 0 at about 2s, while Y climbs toward y + 150 over 2s. After that Y should snap to 0 and the actor should be hidden in drawTen. A second pop right after the first ends should reuse the slot.